The replay scene still refers to the battle record type, which is being replaced by a single battle data type across the battle package. Replays need to keep playing back recorded fights, with the correct side inversion, once the record type is retired.

ReplayWarScene sets the war field background from replayData.fightType and isAttack(). It then takes the playback from replayData.getPlayback() as a BattleRecord and passes it, together with isSideInverted(), to battleManager.playRecord. The surrounding battle code is moving to BattleData, so getPlayback() and playRecord will probably take and return that type. The old import and local variable type would then stop compiling.

I'll change the import and the declared type of the playback local to BattleData and leave the call itself alone. I could drop the explicit type and inline the getter into playRecord, but keeping a named local keeps the code readable next to the comment about side inversion. I still need to check that replayData.getPlayback() and BattleManager.playRecord really use BattleData, and look for other users of BattleRecord. A test should replay a saved fight with isSideInverted true and false and check that each army and its heroes end up on the expected side.